The chat screen's 桃花运 (two-flower luck draw) needs the server's luck_new answer before it can tell which flower wins. Right now nothing fetches or reads that answer, so the flowers can't be settled. The app should request it and deliver a usable, parsed result to the chat screen.

ParseTask turns raw JSON into a response object by checking modelClass against a fixed set of classes. Each known class gets its own parser, including LuckResponse2, the luck_save answer, and DatingHolder, whose parser is DATING_PARSER. There is no branch for LuckResponse, so a luck_new reply would not be parsed into that type. ChatLuckCallback then casts the response to LuckResponse, and the chat screen needs that cast to succeed.

I'm adding one more else-if that calls LuckResponse.PARSER. That keeps the existing chain style rather than building a registry, because a registry would mean reworking every branch for a single new type. The same pairing has to appear in JsonHttpService's model-instantiation chain and in its new send overload for GetLuckNewRequest. I also still need to confirm that LuckResponse really exposes a PARSER field. A test should check that a luck_new reply comes back as a LuckResponse and that LuckResponse2 replies still parse as before.